The dish-selection screens' view IDs are being renamed to clearer, type-suffixed names, e.g. the menu card becomes menuItemView. ShippingDishAdapter still reaches into the generated binding under the old name, so the build breaks. The adapter needs to follow the new name so dish rows compile and work unchanged.

ShippingDishAdapter binds each dish row through its view holder's binding. It calls bind on the card with the menu item and false, installs a MenuItemView2.Listener, passes the card to onItemClicked when an id is selected, and sets removable to false before calling onItemRemoved. The menu card's ID is being renamed to menuItemView in the item layout, probably alongside renames like dishesRecycler and messageText elsewhere. The generated binding field follows the ID, so every reference to the old menuItem field has to become menuItemView.

I'm only renaming, not restructuring. The null checks on itemListener stay as they are: removal is still turned off only when a listener exists to handle it. I still need to check the layout file and any other users of that binding for leftover old names. The build is the main check. A test could confirm that removing a dish with a listener makes the row non-removable and that a row without a listener stays untouched.